On the robot health screen, the cholesterol entry in the detail list shows the wrong reading. The headline cholesterol value is right, but the detail row labelled "cholesterol" shows the uric acid value, its tip and a warning level worked out from that value. A user can be told their cholesterol is high or normal based on another indicator. The detail row should show the cloud's own cholesterol value and tip. The screen also has to build and behave as before against the current robot login record and title bar, including loading the current account and the switch-account button.

When all monitoring results are present, the detail block in `RobotMain` takes the indicator from `allMonitoringResult.getData().getUric_acid()`. It feeds that bean's value and tip into `addDetail("cholesterol", …, " mmol/L", …)`. The level is chosen from that value: above 6.2 gives 2, some middle band follows, and everything else gives 0. Those are cholesterol limits applied to a uric acid number. The result bean has a separate `CholesterolBean` through `getCholesterol()`, with the same `getValue()`/`getTip()` shape. So the fix is to read that bean and leave the thresholds, unit and label alone. Bolting on a conversion or a fallback to uric acid would only hide the mix-up. An indicator that was never measured is absent in the reply, so the existing `isEmpty2` guard on the bean still covers a missing reading. A null or non-numeric value would still reach `Double.parseDouble`, which is worth checking.

Two more things need updating so the class compiles against its collaborators. `RobotLoginInfo` exposes the current-login flag as `getLoginCurrent()`, and its password is probably no longer a String. Wrapping it in `String.valueOf` keeps `robotId` a String for the rest of the screen. I should check whether that flag can be a boxed null, because unboxing it in the loop would fail. The title bar helpers are `getTitleRightImage()` for the switch-account icon and `getBtnRight()` for the click target that opens the add-account screen. The refresh still arrives later through event 225.

A test should feed a result whose cholesterol and uric acid differ. It should assert that the cholesterol detail row carries the cholesterol value and tip, and the level that value implies. It should also check that a missing cholesterol bean adds no row, and that the current-login entry fills `robotId` correctly.